The app has no record of when it was first launched, so nothing can decide when a rating prompt is due based on how long someone has used it. The rate-the-app flag also reads false on a fresh install, which means the rate dialog never becomes due unless something explicitly turns it on. Please persist the first launch time alongside the other settings, readable and writable through the settings store. A fresh install should also treat a rating as due until the user answers the dialog. Existing settings and their stored keys must keep working unchanged.

PracticePreferences is the SharedPreferences-backed implementation of PreferenceStorage. Each setting is a delegate object, such as IntPreference, BooleanPreference or LongPreference, bound to one key and default. Every getter and setter passes its own entry from the static delegatedProperties array, indexed by declaration order: lineViewData at 0 through lastRewardedAdShownMills at 11. Right now that array is typed DelegatedProperty and is built through Reflections.mutableProperty with MutablePropertyRef. Parameter checks go through NullChecks.

The preference delegates are Kotlin ReadWriteProperty implementations. Their getValue and setValue take a KProperty<*>, and the remote-config readers follow the same shape. So the array has to hold real KProperty instances. I am building each entry with kotlin.jvm.internal.Reflection.mutableProperty1 over a MutablePropertyReference1Impl, which is what Kotlin's own delegated-property metadata produces. I could keep the local helper types and adapt them, but that adds a translation layer just to hand the delegates the type they already declare. For consistency I am also moving the null checks to Intrinsics.checkNotNullParameter. AppComponentModule does the same swap, using checkNotNullParameter and checkNotNullExpressionValue. Any other remaining users of NullChecks or Reflections probably need the same look.

For the new setting I add a LongPreference under "first_launch_time" with default 0L, so 0 means "not recorded yet". It goes into the array at index 12, after lastRewardedAdShownMills. Appending keeps indexes 0 through 11 stable, so no existing getter or setter has to change. PreferenceStorage gains getFirstLaunchTime and setFirstLaunchTime. Something has to write the value once, probably on launch when the stored value is still 0. Where that happens and how it feeds the rate-dialog timing is outside this class and still needs a look.

The rate flag's default changes from false to true under the same "show_app_rate_dialog" key. The name rateNowDialogShowed reads as if it records that the dialog was shown. In practice it means "a rating is due", so I am adding a comment saying the dialog's buttons are what clear it. The edge case matters here. SharedPreferences returns the default only when the key is missing. Installs that already wrote a value keep it. Installs that never wrote the key will now read true and may see the dialog. That is the intended behaviour for anyone who was never prompted. Callers that set the flag to true to trigger the dialog will still work, but they deserve a check for consistency.

Nothing else in the constructor moves. The default LineViewData and the other keys and defaults are untouched. setLineViewData still rejects null with the "<set-?>" parameter name; only the checking call changes. The touch in AppComponentModule that loads delegatedProperties before constructing the preferences now loads the KProperty array instead. It should behave the same.

A test should use a fresh in-memory SharedPreferences and pin down several things. getRateNowDialogShowed returns true before anything is written, and false after setRateNowDialogShowed(false). getFirstLaunchTime returns 0, and a set value round-trips and is stored under "first_launch_time". delegatedProperties has thirteen entries, with entry 12 named firstLaunchTime. The earlier indexes still line up with their getters. Constructing with a null SharedPreferences, or calling setLineViewData with null, still throws.